The traspaso (transfer) filter's amenities row opens the features screen with no category. It should list the catalog's amenities and put the ticked ones in the search, so transfers can be narrowed by amenities like they already are by facings.

Today ListFeaturesFragment reads only the "categoryId" argument. That argument is what the fltFilterLeadFragment destination passes. The traspaso filter does not pass a category id. It passes a boolean "isAmenity": true for the amenities row, and false for the general characteristics. So categoryId comes out null here, the lookup into filterState's featureSets falls back to an empty key, and the screen starts with nothing ticked. The ticked features probably also land under the wrong category when applied.

I'll keep "categoryId" as the first choice and only fall back when it is absent. Then isAmenity maps to "12" for amenities and "1" for general characteristics. That keeps the existing destination unchanged. I use requireArguments() in the fallback, since a caller that reaches it is expected to have sent arguments. The class comment should name the new argument. A test should open the traspaso amenities row, tick "Pileta", apply it, and see the result count narrow. It should also check that the facings row still filters.